Several activities, this email/member-code login screen among them, annotate nullability and lint suppressions with unclear short annotation names such as `m.P_2` and `f.a_2`. It is not obvious to a reader or to lint what these mean. They should use the standard AndroidX nullability annotations and the Android lint suppression annotation, so that intent is readable and tooling can recognise it.

Right now `onCreate` takes its `savedInstanceState` marked with `@P_2`, which is imported from `m`. `getPageData` returns a value marked `@P_2`. `initListeners` carries `@f.a_2("ClickableViewAccessibility")`. From how they are used, `P_2` plainly means nullable and `a_2` takes a lint issue id the way SuppressLint does. But the names say nothing, and probably nothing in the tooling treats them as nullability or suppression. The fix is a mechanical swap. I replace the `m.P_2` import with `androidx.annotation.Nullable` and use `@Nullable` at both places. I write the suppression as the fully qualified `@android.annotation.SuppressLint`, which keeps the import list unchanged apart from the nullable swap, and it matches how most of the other activities are written.

The same substitution happens across the other activities, with `N_2` becoming `NonNull` wherever it appears. Once nothing references `m.P_2` or `f.a_2`, it is worth checking whether those types can go, but that is a separate job. Behaviour does not change, because annotations have no runtime effect here. The check is that the module compiles and that lint still suppresses `ClickableViewAccessibility` on `initListeners`.